When a progressive JPEG far past the phone's pixel limit is picked as the profile picture, it is not recognised as too big, so the phone goes ahead as if it could show it. It should instead ask "The picture cannot be shown. Use it anyway?", as it does for other oversized pictures. Otherwise, on a small phone, large progressive photos from a camera are mishandled.

Today isJpegWithinLimit walks the segments after FF D8 but only reads the size from the C0 (baseline) frame marker. A progressive file carries its size under C2, so the walk never picks up its width and height, and the picture is not judged over the limit. I'll accept every start-of-frame marker from C0 to CF except C4, C8 and CC, which are not frames. I'll also do the pixel product in long so very large dimensions cannot overflow an int. A file with no frame marker should count as unknown and over the limit. That probably depends on how width and height start out, which I still need to check. In the same file, the plain read of the whole file can return fewer bytes than asked, so I'll switch to readFully and drop the bytes on any exception instead of keeping a partly filled array. The resize path also opens a stream that is never assigned to inputStream, so it is never closed. I'll assign it.

For the test, the FeatureSteps.profilePictureFile helper has to return the dialog's text, and it should take the entries to open in turn rather than always opening E:/ then Photos/. The browser starts in the folder it was last in. The existing test passes the full path, and the new one writes a 4000x3000 progressive JPEG into E:/Photos and opens just "wide.jpg". It should then get exactly that question back.